FragmentImageOiseau, the bird image screen, still hooks into its lifecycle and fragment handling through short, unclear members: single-letter overrides, opaque activity, manager and transaction types, and a receiver class whose name says nothing. The other screens that share the ReceiverFragment base are moving to the standard AndroidX lifecycle callbacks and fragment APIs. This screen should do the same and keep its behaviour. That behaviour is to announce an activity change whenever it resumes, to place the constraints fragment with the name fragment's icon enabled, and to listen for BLE service broadcasts. Without this it is hard to read and out of step with its siblings.

Today the class overrides `D()`, which sets `this.D = true` and then broadcasts `TYPE_EXTRA` = `CHANGEMENT_ACTIVITE` through `L()`. It also overrides `w(inflater, container)`, which inflates the layout and finds the image, button and label. That method sets `birdSelected` on the constraints fragment's name fragment. It then gets an `A_2` from `g()`, reaches a manager through `activity.s.A()`, and builds an `a_2` transaction. It places the constraints fragment with `g(2131296601, constraints, null, 1)`, finishes with `e(false)`, and registers a `z_2(8, this)` receiver for `ACTION_SERVICE_BLE`. From the way these are used, `D()` looks like the resume callback and `w` like view creation. The `g(..., null, 1)` call looks like an add with no tag, and `e(false)` looks like an ordinary commit, though I read that from usage, not from the names.

The siblings (FragmentConstraints, FragmentBatterie, PairScreen, FragmentSignal) are switching to `onCreateView` with a `Bundle`, `getActivity()`, `getSupportFragmentManager()`, `beginTransaction()`/`add`/`commit`, `requireContext()` and `BleEventReceiver`. This class has to follow. If it doesn't, its overrides stop matching the base class once `ReceiverFragment` speaks AndroidX. So I override `onResume()` and call `super.onResume()` in place of setting the flag by hand, then send the same broadcast through `requireContext()`. I also switch view creation to `onCreateView(inflater, container, savedInstanceState)`. I use `add(id, fragment)` rather than any lower-level op call, because it is the plain AndroidX form and matches FragmentConstraints. The name fragment's flag becomes `showIcon`, so I set that instead of `birdSelected`, still before the transaction runs.

I keep the existing null handling. If `getActivity()` or its manager is null, no transaction is made and the constraints fragment is skipped. The receiver is still registered with whatever `getActivity()` returned, possibly null, so how `registerReceiver` treats a null activity in `ReceiverFragment` needs a look. `requireContext()` throws when the fragment is detached. In `onResume` and `onCreateView` the fragment should be attached, so that should not bite, but it is a change from whatever `L()` did there. The receiver's code 8 and the filter action stay as they are.

Beyond this class, `ReceiverFragment` has to declare the AndroidX callbacks, and `BleEventReceiver` has to accept `(int, fragment)`. The name fragment has to expose `showIcon`. A test should check three things: resuming sends exactly one intent whose `TYPE_EXTRA` is `CHANGEMENT_ACTIVITE`, creating the view adds a FragmentConstraints into container 2131296601 with `showIcon` true on its name fragment, and a receiver is registered for `com.zalrivo.flyingapp.ACTION_SERVICE_BLE`.